The Message class, which holds a MessageHeader and a byte array payload sent as header JSON, a separator, then the payload bytes, carries a long block of hand-written getters, setters, equals and hashCode. That block is noisy, easy to let drift when a field is added, and uses odd local names and an unused constant. I want that boilerplate gone from the source while equality, hashing and property access behave the same as today, and the custom toString wire format stays intact.

Today Message hand-writes getMessageHeader, getPayload, setMessageHeader and setPayload, plus an equals that checks canEqual, compares messageHeader with null handling, and compares payload with Arrays.equals. hashCode starts from 1, multiplies by 59, uses 43 for a null header, and folds in Arrays.hashCode of the payload. A local PRIME is declared and never used. The only reason java.util.Arrays is imported is this block. Lombok's @Data produces exactly this shape: getters and setters for non-final fields, canEqual, array-aware equals and hashCode with the same 59/43 constants. So putting @Data on the class lets me delete the whole block and the Arrays import without changing behaviour.

The alternative of keeping hand-written methods and just tidying them leaves the drift problem in place. @Data fits better because field changes get picked up automatically. Some points need care. @Data also generates toString, but it skips that when the class already declares one, so the explicit toString building the wire format stays in charge. The static SEPARATOR and SEPARATOR_BYTES fields are static, so they stay out of equals, hashCode and accessors. If the two instance fields were final, no setters would come out. Callers rely on setters today, so I probably should confirm the fields are not final. Lombok also has to be on the compile classpath with annotation processing enabled. I still need to check the build for that.

A test should pin down several things. Two Messages with equal headers and distinct but same-content payload arrays are equal and share a hashCode. A null header still compares and hashes. toString still yields header JSON, the separator, then the payload text. The setters and getters still round-trip.